On bill payment, the balances detail sheet shows a split of points and coins, but its Pay button stays disabled even when it is visible and the split covers the bill. A user who turns points on and opens the sheet to check the split cannot pay from there. The button should be usable whenever it is shown, and tapping it should pay exactly the split on the sheet. The utility-bill flow has the same sheet, and its Confirm should open the confirm page that pays. At the moment it only closes the sheet.

The sheet's confirm button starts out disabled. The callbacks that react to whether the split meets the amount, BalanceDetailConfirmVisibility for bills and ConfirmButtonToggle for utility bills, only show or hide the button through ActivityResultUtil. They never touch isEnabled, so a shown button can still be dead. I think the smallest fix is for each callback to set btnToConfirm.isEnabled to the same flag it uses for visibility. That keeps "shown" and "usable" tied to one condition. The other option is to drop the disabled default from the sheet, but that would enable the button even while it is hidden. On the utility side, onClickPaymentUtilityBillsConfirm re-applies the amounts and dismisses the sheet, so nothing gets paid. It should go through ClickDispatcher with the confirm button so the confirm page opens, the way the main fab already does.

In BillPaymentActivityTest I want a test that follows the real path. It opens the activity with a bill code and waits until BillPaymentConfirmFragment reports payableStatus true before tapping use_point_switch. Then it taps btn_modify_detail and waits for the latest BottomSheetDialog whose btn_to_confirm is enabled. The enabled check is the core assertion, because before the fix that wait would never succeed. The sheet has to be put in STATE_EXPANDED and allowed a short wait to settle, as a finger drag would do, before its button is tapped. After that the test taps the confirmation dialog's positive button.

The final assertion should check what the wallet holds afterwards, not just that some screen appeared. The balance under key 2 must reach 0 and the one under key 1 must read 2000, which matches the 500-point, 1,000-coin split named in the test's description. The utility-bill test needs the same rework: it should pay through the sheet's Confirm instead of the fab. The PaymentActivity test can also check that the paid page no longer offers btn_modify.